The learning plan screen crashes when it is opened without the "user" record extra, for example for someone who has never started learning. It should open normally instead. It should show the default plan with words remaining, and report the learning state as normal.

Right now LearnPlanControl reads the word id straight from mUserRecord.getWordId(). The existing comment there says that with no "user" extra this unboxing throws a NullPointerException. The surrounding catch only handles SQLException, so the screen goes down. calculateLearnState has the same problem: it calls mUserRecord.getStartDateTime() with no null check. I'd rather make the control handle a missing record than require every caller to pass one. A missing record really means learning has not started. So a word id of 0, which matches no word, and a state of normal (0) are the honest defaults, and they match how a start time of 0 is already treated.

In the test I open the trainer, tap smart_mode, and capture the intent for the plan screen. Then I strip the "user" extra and set up LearnPlanActivity with that intent. The test checks three things: plan_btn_3 is selected, bar_2 reads "还剩\n16个", and plan_state shows "您的学习任务\n正常". That checks that the activity survives without the extra and also that it renders sensible defaults.